The cart click listeners and related UI code are cluttered with noise: they call AppController.getInstance() and throw the result away, read visibility constants through view instances, and loop over the cart with an empty body. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In DecrementClickListener the onClick handler calls AppController.getInstance() as a bare statement several times and discards the result, while cartItems is read as a static field on AppController. There is also a for-each over AppController.cartItems with an empty body, and the cart button's visibility is set through v.GONE, a static constant reached via the View parameter. None of this changes what happens, but it misleads readers and probably draws lint warnings. Unless getInstance() has a side effect such as lazy initialization, dropping those calls changes nothing; I still need to confirm that in AppController.

I'm keeping the logic itself, the count decrement, the iterator removal and the two isEmpty checks, and only removing the noise. I'm writing View.GONE instead of v.GONE. The same cleanup applies to IncrementClickListener, MenuAdapter, OtpFragment and CartOrderResponseListener, which needs an android.view.View import. A test should check that the cart button still hides once the cart empties.